The composite-key equality check in the confirmation screens' layout goes through a one-off helper, `ResultUtils.isSameKey`. Other screens use differently named variants of the same check. The comparison should use the standard Kotlin runtime equality so that every screen shares one well-understood, null-safe check.

In `ConfirmationScreens`, the layout node is set up so that the composite key hash is written only when the composer is inserting or when `ResultUtils.isSameKey(composer.rememberedValue(), compositeKeyHash)` is false. The same pattern appears in several other screens, once under the same name and otherwise under different names: `isSameKey`, `isEqual`, `areEqual`, `safeEquals`. All of them appear to be null-tolerant equals on two objects. That scatter makes it hard to trust that they behave the same. The Kotlin runtime already provides `Intrinsics.areEqual` with exactly these semantics: null-safe, and falling back to `equals`. So I swap the call to it and add the `kotlin.jvm.internal.Intrinsics` import. This is cleaner than keeping a local helper or writing an inline null check. I should still check whether `isSameKey` has any other callers before deciding if `ResultUtils` can lose it.

The edge case to watch is a null remembered value. With `areEqual`, null against a non-null key counts as unequal, so the key still gets written. A test should show that the key updates on insert and on a mismatch, and does not update when the remembered value already matches.